The activities import and apply `android.support.annotation.af` to callback parameters such as `onSuccess` and `onError`. That name is not a recognizable annotation, so it is unclear what it means, and tooling gets no nullability hint. Parameters that are meant to be non-null should say so in a readable, standard way.

In this search activity, `loadHotSearch` passes an anonymous `BaseApiCallback<List<SearchBean>>` to `ApiRequests.loadHeatSearchBoxes`, and both overrides mark their parameters with `@af`. The name conveys nothing. Reading the bodies, `onSuccess` calls `res.getResultObj()` without a null check, and `onError` receives an error string, so the intent is plainly non-null. I'll import `android.support.annotation.NonNull` and use it on the `RequestBean` in `onSuccess` and on the `String` error in `onError`. The method bodies stay exactly as they are.

This has to be done consistently across the codebase. Other activities do the same thing in their `BaseApiCallback` overrides and in `MultiImagePicker.launchForResult`. The declarations in `BaseApiCallback` itself probably carry the same annotation and still need a look so the overrides match. There is no runtime behaviour to test. The real check is that the project compiles once no reference to `af` remains, and that lint sees `@NonNull` on these parameters.